When the fresh CRL store refreshes a stale CRL, the new list still goes into the result even if it does not match the selector or is not valid for the verification date. Only a log line records the mismatch. A CRL that fails these checks should not be returned, so callers do not check revocation against the wrong or outdated list.

Today CRLStoreFresh, when the cached CRL's next update is in the past, calls refreshCrl(key). It then runs crlSelector.match(crl) and CRLUtil.matchDate(crl, date) on the new CRL, but a failure only produces a log.info message, and execution goes on. The refreshed CRL probably ends up in the result anyway. The comment says this is intended, but it means a caller can be handed a CRL that does not match its selector or is not valid at the verification date.

The smallest fix is to return result right after each of the two log calls, so a failed refresh gives an empty result. The messages stay as they are, and the comment needs to describe the new behaviour. A test should mock a refresh that yields a non-matching CRL and one that yields a date-invalid CRL, and expect an empty collection in both cases. It should also check that a valid refreshed CRL is still returned.